Several view-model fields in the promotion web page and the order confirmation screen have names that do not match what they hold. pageTitle holds a URL, loginState marks that share info was parsed, and sellerRemark holds an avatar. Each field should be named for what it holds, so readers stop being misled and mistakes become less likely.

In PromotionWebActivity, the incoming url gets "?is_load_app=1" or "&is_load_app=1" appended and is stored in viewModel.pageTitle, which is then passed to webView.loadUrl. So the field is a URL, not a title, and that is confusing because the activity also calls viewModel.setTitle with shareTitle. loginState is set to true once the share meta tags have been read, so it tracks whether the share info is loaded, not a login. The order screen has the same problem. sellerRemark is filled from "autherhead" and bound to the avatar image. productType comes from "buytype". couponCount holds the total goods quantity.

I am renaming the fields only, not adding new ones, so behaviour stays the same. The renames are pageUrl, shareInfoLoaded, sellerAvatar, buyType and goodsCount. The generated binding code that reads the order fields, along with its comments and flag map, has to be updated too, and so does the comment next to the product_id check. I still need to search for any other readers, layout expressions included, so nothing keeps the old names. No behaviour test is needed beyond confirming that the build compiles and the page loads the same URL.